When the guard panel asks for the latest log entries more than once, the same entries pile up in the stored log each time. Input and option notifications also need their answer sent back once the user confirms with OK or Yes. Each entry should be kept once, and answers should reach the other side.

When a last-entries log reply arrives, the manager appends the new rows to the stored global vector in place with addAll. It never checks whether those rows are already there, so every repeated reply duplicates them. I remove the incoming rows first with removeAll(v), then append them. This keeps the stored vector itself, so anyone holding a reference still sees the update, and no new collection is built. Row matching relies on the rows' equals. That needs a look when a date arrives as a Long in one reply and as a String in another. A test should send the same reply twice with mixed date types and check that each row is stored once, in the order the manager produces.

For notifications, showInputDialog and the option dialog are told only what to display and which return message to use. They are not told who should post it. I pass the manager itself, so the dialog can send the answer through it. Those AVNotificationDialog signatures have to change to match. A test should open each dialog, press OK or Yes, and check that the given answer message is posted.